The camera pitch in a viewpoint string turns the wrong way. A camera placed above the scene has to be given a positive pitch to look down onto it. That is counter-intuitive and inconsistent. Pitch should follow the expected convention, where tilting down is negative, so that viewpoints read naturally.

The snapshot test renders a shaded cube from two viewpoints. One camera sits at y -400 and the other at y 400, and each is pitched by a quarter turn toward the cube. The test then compares the blue channel of the centre pixel. Today the camera above needs pitch 1.5707 and the one below needs -1.5707. So the rotation the renderer applies for pitch probably has its sign inverted relative to the intended look-up-positive convention. I am changing the sign where the viewpoint's pitch becomes a rotation. I am not compensating at the call sites that parse viewpoint strings, because one convention in the core keeps every caller consistent. Other places that build viewpoints with an explicit pitch, such as saved views, demos and docs, probably need their signs flipped too, and I still need to check them.

The test keeps its meaning but swaps the pitch signs. The camera above now uses -1.5707 and the one below uses 1.5707. It still asserts that the lit top face is brighter than the bottom face by more than 50. If the flip were missing or applied twice, both cameras would look away from the cube or face the wrong sides, and the assertion would fail.